On the join screen, picking a photo from the gallery does nothing visible. The picker opens and the user selects an image, but no upload happens, no "图片上传成功!" toast appears, and the image slot stays empty. As a result a user cannot attach a photo to their entry before submitting. A picked photo should be uploaded and shown in the first image slot. Submitting the filled-in form should then open the team list, close the join screen, and make the entry appear in the full list with its text and image.

In QxsyJoinActivity, the pick-image button probably starts an ACTION_PICK intent with request code 1, and onActivityResult is meant to handle that result under case 1. The switch is keyed on resultCode, though, not requestCode. A successful pick returns Activity.RESULT_OK, which is -1, so case 1 never matches. The data Uri is never read, nothing is uploaded, and the image view stays empty. The fix is to switch on requestCode. I'll keep the existing case 1 body, which starts with a null check on data and then a try block. Whether it also checks for RESULT_OK before reading the stream still needs a look, because a cancelled pick returns RESULT_CANCELED with null data.

Other cases in the same switch may also depend on the result code. If any case was written against resultCode values, it needs checking against the request codes the activity actually uses, so nothing else breaks silently.

The test should cover the whole flow under Robolectric. It clicks qxsyjoin_pickimage, asserts that the started intent is ACTION_PICK, and registers an input stream for a content Uri using the img/photo.png fixture. It then feeds the result back with RESULT_OK, waits for the upload toast, and asserts that qxsyjoin_image1 has a drawable. After that it fills in name, title and description, waits until area and target are loaded, and submits. It expects Qxsy_TeamlistActivity to start and the join activity to be finishing. Finally it opens Qxsy_all_ListActivity and finds the row titled "我的照片". That row should show the description and have a visible first image, which shows the uploaded photo is linked to the post.